The paywall prefetch store is still configured the old way: a `toFlow` mapper, and a loader that passes a retry count (`maxAttempts`). The store and the paywall loader now work with a per-load timeout in seconds. The paywall prefetch needs to match them so it compiles and bounds each load by time, the same way onboarding prefetch does.

At present `PaywallPrefetch` builds its `FlowStore<LoadedSelnodexPaywall>` with `toFlow = { it.flow }`. Its load lambda takes `(placementId, maxAttempts)` and forwards the second value to `SelnodexPaywallFlows.load(placementId, maxAttempts = maxAttempts)`. The onboarding prefetch already uses `flowOf` and is moving to `load` with a `loadTimeoutSeconds` parameter. `SelnodexPaywallFlows.load` already has a `timeoutSeconds` and hands it down to `fetchConfiguration`, so the paywall side is the call site that lags behind the store's new shape. The fix I'm taking is to rename the mapper to `flowOf` and treat the loader's second argument as a timeout. I'll pass it through as `timeoutSeconds` rather than reading it as an attempt count.

The rest of the lambda stays as it is. It still waits on `warming` for the placement to clear, and it still calls `FallbackPaywallProducts.remember` only on `Success`. I still need to confirm that `load` no longer accepts `maxAttempts`, and to check any other callers. A test should pin down that the timeout the store supplies reaches the paywall loader unchanged. It should also check that a failed load skips the fallback products.